The abstract binding for the landscape event item carries its own static inflate and bind helpers. They hard-wire the layout resource and the concrete implementation class into the abstract type, and pass no binding component. We want this class to describe only the binding contract. Creating instances should be left to the standard data binding entry points.

Right now the abstract binding exposes two static helpers. inflate inflates the item layout with attachToParent forced to false, then calls parent.addView itself if the flag is set. If a caller passed a null parent with true, that would throw. bind constructs ItemEventAsLandscapeBindingImpl directly with a null component. So the abstract class depends on R and on its own implementation, and it quietly skips whatever DataBindingComponent the app might configure. I would rather delete both helpers than fix the null-parent case or thread a component through. Creation should go through DataBindingUtil, which already handles parent attachment and the default component.

Once the helpers are gone, the LayoutInflater, ViewGroup and R imports become unused and should go too. The constructor and the abstract setViewModel stay as they are. Any caller of inflate or bind on this class probably needs to switch to DataBindingUtil, and I still need to look for those callers. A test should inflate the item through DataBindingUtil and check that it yields this binding type with a working setViewModel.